On the settlement request screen, the from-date and to-date fields are becoming editable input fields instead of plain labels. Picking a date from the calendar must still fill the chosen field with the date in the app's usual format, and the screen must keep building.

Right now both date-picker callbacks in SettlementRequestActivity assign the formatted string straight to `binding.fromDate.text` and `binding.toDate.text`. That works while those views are plain TextViews, because Kotlin treats `text` as a CharSequence property. The layout is probably changing these views to EditText. There the getter returns Editable, so the property is typed Editable and assigning a String no longer compiles. Calling `setText(...)` with the formatted string works on both TextView and EditText, so I'm using it instead of wrapping the string in an Editable.

Nothing else in the callbacks changes. The from-date is still saved into `fromDate` from `sdf.getCalendar().time`, and the to-date still only updates its field. I still need to check for any other place in the activity that assigns to these bindings' `text`. A test should pick each date and confirm that the field shows the string formatted with R.string.dateFormat.